The match result variant is still called `MatchResult.Match2`, and the error type is imported as `RecognitionError2` under an alias. These numbered names are confusing. Callers should use plain `MatchResult.Match` and `MatchException` everywhere, with the same behaviour as today, so the matching code reads cleanly.

StartOffsetSetter is typed as a function from `MatchResult.Match2` and a Double to `MatchResult.Match2`. It rebuilds every item, overwriting the match offset with offsetMs narrowed to Float, and it carries the signature over. Its only dependency on the variant is the name, both in its signature and in the constructor call that builds the result. Once the variant is renamed to `Match`, this file and every other consumer has to follow or nothing compiles. Those consumers include OffsetShifter, EventTimeline, the TimelineEvents interface, MatchTimelineFlow and its function-typed constructor parameters, MatchFlowFactory, MatchRemover, FirstItemReducer, MatchResolver, RecognitionResultCollector and the tests.

I'll rename the variant outright rather than add a typealias. A leftover alias would keep the numbered name alive. The behaviour must stay identical: same fields copied, same signature, same Float narrowing. Existing tests like TimelineAndFiltersTest only need the new name. They should still pin down that the offset is replaced on every item and that the signature is kept.